The YModem transmitter class is hard to read and maintain. Packet-building and CRC loops repeat a bare "3" for the header length, and one zero-fill loop hardcodes "131" for the packet end. Constructor parameters are capitalised like constants. Some casts do nothing, and the byte-send routine builds a hex string on every byte and then never uses it. I want this tidied so offsets follow the named header and packet sizes, naming matches the rest of the class, and dead work is gone. What goes out on the wire must stay byte-for-byte the same.

The transmitter builds three kinds of packets: the header packet that carries the filename and size, 128-byte and 1K data packets, and the empty closing packet. Each one starts with a start byte, a packet number and its complement, followed by the payload. The class already has PACKET_HEADER, PACKET_SIZE and PACKET_1K_SIZE. Even so, every CRC copy loop starts at a literal 3 and subtracts 3 to index the CRC buffer. The filename and size writer adds 3 to each index, and the closing packet zero-fills from 3 to 131. The code's own comment says the CRC "covers only the data bytes, never the three header bytes", so the 3 is the header length every time. I'll check that PACKET_HEADER really is 3 before I swap it in. If it is, every loop keeps its current bounds.

The plan is to use PACKET_HEADER for the data start and PACKET_SIZE+PACKET_HEADER for the end of the closing packet's zero-fill. I'm not adding new constants. The existing ones already mean exactly this, and more names would only hide the relation between header and payload. The (short) 131 and (short) 1027 lengths passed to YMTS_SendPacket could get the same treatment. I'm leaving them alone for now to keep this pass small. They're still worth a look afterwards.

The constructor takes MaxPackets and PacketOffset, capitalised as if they were constants. Renaming them to maxPackets and packetOffset only affects the constructor body, because callers pass them by position. MAX_TIMEOUT is written as (int)0x1000000, but that literal is already an int, so the cast goes. The two reads in the status-reading loops cast YMTS_Receive_Byte() to byte. That cast only goes away if the method already returns a byte, which it probably does, and I'll confirm its return type first. If it returned an int, dropping the cast would either fail to compile or change how the CR comparison and the char append behave, so the check matters.

YMTS_Send_Byte turns each byte into a hex string. For negative bytes it trims the sign-extended eight-character form down to two characters. Then it never uses the result. It probably survives from a removed log call. It runs on every byte sent, so deleting it saves an allocation per byte and leaves only the write and flush in the try block. The return value and the catch path stay as they are.

The edge cases to watch are the loop bounds. The CRC copies must still cover exactly PACKET_SIZE or PACKET_1K_SIZE bytes starting after the header. In the header-packet builder, the final zero-fill turns the running index back into an absolute one with i += PACKET_HEADER. That only works if the same offset is used in the per-byte writes just above it, so all four uses in that method have to change together. The data-packet builder's loop from PACKET_HEADER to size+PACKET_HEADER must keep reading one file byte per slot. This change doesn't touch any code outside the class.

A test should pin down the exact output bytes. It should take a known filename and size and check that the header packet comes out byte-for-byte the same: name, then a NUL, then the decimal size, then zeros. For a small file and one larger than 1K, the data packets and their CRC bytes should match a recorded expectation. The closing packet should still be zeros with the same CRC. A mock output stream can also confirm that YMTS_Send_Byte still writes exactly one byte and flushes each time.